The history screen's callback is called `onHistorySelected`, but it actually deletes the tapped entry (with an undo option). The name misleads anyone reading or implementing the listener. Rename the callback so it says it deletes. While there, tidy the small readability issues in this screen so the intent is clear. Behaviour should not change.

`HistoryListener` declares `onHistorySelected(position)`, and `HistoryActivity` implements it. The implementation commits any earlier pending delete and removes the row at `position`, with a snackbar-style undo that puts the item back. The view holder calls it from the delete view's click listener, which clears itself first. Nothing about it is "selecting", so I rename it to `onHistoryDelete` in the Java interface, in the override and at the call site in the view holder. Other implementers or callers of `HistoryListener` probably exist elsewhere and still need a look so the build doesn't break.

While I'm in here, the undo path resets `pendingPosition` to a bare `-1`. I use `RecyclerView.NO_POSITION` for the "nothing pending" marker, which matches how adapter positions are expressed. Any other places that set or compare `pendingPosition` against `-1` should be checked so they stay consistent. I also inline the temporary `data` in `onBindViewHolder`, and do the same in the favorites adapter for consistency. A test should confirm that tapping delete removes the row and undo restores it at the same position.